In the desktop mail pane, moving or deleting a conversation happens silently. Nothing confirms it, and there is no way to take it back, so a wrong Delete or a drag into the wrong folder leaves the user hunting through Trash or other folders. After a move, and after a delete that sends mail to the trash, the main window should show a short toast that says what happened and offers Undo, which puts the messages back. Ctrl+Z should work the same way. A delete that removes mail for good, because there is no trash or the mail is already in it, should show no Undo. Toolbar actions with nothing checked should act on the conversation that is open.

Right now `EmailActionController` moves messages through `MailMessageActions.move` on the IO dispatcher, clears the selection if asked, and calls `fromFolderUpdated()`. Nothing tells the user what happened. Delete hands the raw ids to `DeleteMessageInteractor` and stops there. The controller has no channel to the UI for transient messages. Its only hooks are the move dialog callback and `onRefresh`, so there is nowhere to raise a toast.

I'll add a `sendToast` constructor parameter, a suspend function taking a `ToastBarState`, defaulting to a no-op so existing callers don't break. `DefaultMailListComponent` then wires it to `stateStore.sendToastBar`. I'd rather use a callback than have the controller reach for a global store: the controller's other UI hooks, the move dialog and `onRefresh`, already arrive this way. It also lets a test store collect the toasts and inspect them. On the UI side the pane needs a snackbar host at the bottom of the main window. It dismisses a toast after its time, or when the pane clears it because Ctrl+Z already undid it. `MailPaneView` gets that host next to its dialogs.

A small private helper builds the toast for both cases: a Message-type `ToastBarState` with an Undo `ToastAction`. The strings come from compose resources: a "moved" message, a "deleted" message and the Undo label. That keeps the text localisable and the two paths identical. The move toast goes out after `fromFolderUpdated()`, so it never appears before the list reflects the move.

Delete needs care. A delete is only undoable when the messages actually go to a trash folder. If the account has no trash, or every message is already in the trash, the delete is permanent, and an Undo button would be a lie. So before calling the interactor I check on IO: fetch the account's trash via `actions.trashOf(folder.accountId)`. If it is non-null and any message's `mailboxKey` differs from it, the delete counts as undoable. The check has to run before the delete, because afterwards the messages have moved or vanished and `getMessage` may tell me nothing useful. `PermanentlyDelete` gets no toast at all. I'm treating a mixed selection, some messages in the trash and some not, as undoable, since at least part of it moves. The undo path should probably be checked for what it does with the rows that were purged.

There is also a gap in how ids are chosen. With nothing checked, both `moveToSelectedMessages` and `onMenuAction` fall back to an empty selection and do nothing. Yet the toolbar Delete, and soon Ctrl+Z's counterpart actions, should act on the conversation open in the reading pane. I'll add a `selectedIds()` helper: the checked keys if there are any, otherwise the id of the `MessagePane.Details` conversation from `messagePaneFlow`, otherwise empty. Both call sites use it, so they stay consistent.

The test belongs in the IMAP-backed sync suite. Create an inbox message and a Trash folder, and build the list with a recording store. Delete the row through the context-menu action, and assert that exactly one toast arrived with `ToastActionType.Undo`. Wait until the server's Trash holds the message. Then drive the Undo through the toast component the way the main window's host does, and confirm the mail returns to the inbox. A companion case without a trash folder should show no Undo toast. For the test store to record toasts, the helper that builds the list has to accept a store passed in from outside.